The methods in LogAction that talk to the "sysoptserver" binder service obtain Parcel objects and often never return them to the pool. When the service can't be found, a method logs an error and returns early with its parcels still held. After a transaction, or when a RemoteException occurs, most methods skip recycling entirely. One method recycles only on the success path. These calls run repeatedly for logging, tracing and bug reports, so the leaked parcels pile up. Every method should release its parcels on every exit path, and the methods' return values and exception behaviour should stay exactly as they are.

Most methods in LogAction follow the same shape. It takes a data parcel, and usually a reply parcel, and looks up "sysoptserver" through ServiceManager.getService. If that returns null it logs "fail to get Service : sysoptserver" and returns false. Otherwise it writes the interface token and arguments and calls transact inside a try block. In the first few methods nothing recycles the parcels at all. In canAtrace, data and reply are recycled inside the try, after reply.readBoolean(), so the RemoteException branch leaks both. The rest of the file, from removeSyslog through the dumpPowerLog stop path, leaks on one path or more.

The root problem is that cleanup is written per path instead of once per scope. Parcel.obtain hands out pooled objects and expects a matching recycle. Every early return and every thrown RuntimeException(e) currently bypasses it. The catch blocks that rethrow as RuntimeException are the worst case, because an exception path is easy to forget.

The null-service check sits before the try block. A finally block there won't cover that early return, so I recycle explicitly in that branch and put a finally on the try that wraps transact. I considered moving the service lookup inside the try so one finally handles everything. That would change which code runs under the catch clauses, and it would restructure about a dozen methods for no behavioural gain. Keeping the lookup where it is and adding two small cleanups keeps the change mechanical and easy to review. In canAtrace I move the existing recycle calls into a finally. readBoolean still runs before the parcels are released, and isAtraceOn is returned after the try, so nothing reads a recycled parcel.

The one-way methods for starting, stopping and dumping atrace pass null as the reply to transact with FLAG_ONEWAY. In those, only data needs recycling in both the early-return branch and the finally. I need to confirm each one really has no reply parcel to release. The later methods that declare boolean result = false only need the early-return fix here. Their try blocks need a check to see whether they already release parcels further down; I won't add a second recycle where one exists. In the dumpPowerLog stop path, data and reply may not have been assigned when the catch is reached, so that finally guards each recycle with a null check. I also have to make sure a finally never recycles a parcel the method still reads afterwards, and that no path now recycles the same parcel twice. A double recycle is a real bug in its own right.

Return values stay as they are: the catch blocks still return false, rethrow or just log, setAtraceStatus is still called after a successful one-way send, and the methods that return true after the try still do so. Recycling in a finally runs before the return value reaches the caller, so the caller sees nothing different.

A test should cover three paths for each method. When ServiceManager yields no service, the method should return false with every obtained parcel recycled. On a normal transact, the result should be unchanged and the parcels released exactly once. When transact throws RemoteException, the documented false or RuntimeException should still occur and the parcels should still be released. For canAtrace, the test should also confirm the boolean read from the reply still comes back correctly.